The voice message bubble decides between rounded-rect and left/right bubble backgrounds using a different frame-holder condition from the image and video holders. Voice messages should switch to the rounded style under the same condition (quick expressions present), so all message types look consistent.

Today the voice holder calls getFrameHolder().isRoundStyle() behind a null check. When it is true, it sets roundrect_corner12_fc20 for left messages and roundrect_corner12_fc18_10 for right ones. Otherwise it uses message_bubble_left or message_bubble_right. The other content holders are moving to a single frame-holder condition, hasQuickExprs(). The image holder uses it for cornerType 2 and for clearing the background, and the video holder uses it for corner 2 and the dark mask. Alongside that, the frame holder's other calls are being renamed (setBubbleBackground, bubbleMaxWidth, measureContentWidth). If voice kept isRoundStyle, it would drift from the others, and that method probably disappears from the frame holder anyway.

So I swap only the condition. I keep the null check on getFrameHolder(), the left/right choice from isLeftShow(), and all four drawables. The comment still says "Round style", so I should reword it to name the quick-expression case. Because setBackgroundResource runs on every bind, recycled views always get reset.

A test should cover four cases:
- quick expressions present and a left message gives fc20
- quick expressions present and a right message gives fc18_10
- no quick expressions gives the left or right bubble
- a null frame holder gives the bubbles